The view-model factory setup in DeviceConfigViewModelInitializer and HistoryFragment is cluttered with single-use locals (lambdaActivity, lambdaApplication, untypedBase, a trailing vm). The names add noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour or scoping.

In DeviceConfigViewModelInitializer the creator lambda runs inside fragment.run. It puts requireActivity(), its application and args.deviceId into temporaries and then builds DeviceConfigViewModel. The next let does the same for AndroidBaseViewModelFactory through fragment.requireActivity(). None of these locals is used twice, so I can inline them. The creator then reads requireActivity().application and args.deviceId in one call, and the factory gets fragment.requireActivity().application straight. The lambda still captures nothing extra: it reads the fragment when the factory asks for an instance, not when the initializer runs. The existing comment already relies on that timing.

HistoryFragment has the same pattern. I rename untypedBase to factory and drop vm so ViewModelProvider's result is the lazy value. I also return fromBitmap directly and rename drawable to ringBitmap, since that value is a Bitmap and not a Drawable. Order of calls and the fragment scope stay the same, so this needs no new test. The existing view-model and marker behaviour should simply keep working.